The paging code in SingleCollectionActivity is hard to read. Its local names are leftovers that say nothing: strUserToken for the token, boxBeanData for the reply, newBean and dbBean for the entries being compared, and pred for the "not already listed" flag. The same merge loop in the other collection and sale screens has its own, equally vague names. I want these names to describe their roles and to match across screens, so the duplicate-skipping merge is easy to follow and to compare. Behaviour must not change.

Right now loadData reads the user token into strUserToken, checks it is non-null and puts it under "user_token" along with the page. When the reply arrives, it walks bean.data as boxBeanData. For each newBean it sets pred to true, scans the existing items as dbBean, and clears pred when user_good_id_no matches. Only entries with pred still true get added. The logic is fine. The names are the problem: they hide that one side is the incoming page and the other is what is already in the list.

This is a rename only. The token becomes userToken, the reply becomes newItems, the loop variables become item and existing, and pred becomes isNew. I am using the same vocabulary in SelectSaleAllActivity and SelectSaleActivity so the three merge loops read alike. I considered rewriting the merge around a set of known ids or breaking out of the inner loop on the first match, since the comment in SelectSaleActivity already notes the quadratic scan. I am not doing either here, so this step cannot change behaviour. The string passed to checkNotNullExpressionValue stays "BaseApplication.getUserInfo(this).user_token" and "bean.data", so any failure message reads the same.

Edge cases stay as they are. A missing extra is still sent as "null", and a repeated page still adds nothing. A test should load the same page twice and check that the item count does not grow. It should also check that a reply with new user_good_id_no values adds them in order.